ActionAdapter names the ExoPlayer analytics collector with the unclear type `com.google.android.exoplayer2.analytics.a_2`, both in its kind-3 constructor and in the cast inside `updateListeners`. It should use the library's real `AnalyticsCollector` type. That makes the adapter readable and keeps it consistent with the rest of the project, which is moving to proper library class names.

Right now the kind-3 constructor takes an `a_2` collector and a `Player` and stores them in `first` and `second`. `updateListeners` casts `first` back to `a_2`, casts `second` to `Player` and the event object to `AnalyticsListener`, then reads `collector.u` as a `SparseArray` of event times. The behaviour is fine, but the unclear type name hides what the object is. The same cleanup is already going on elsewhere: `MediaItem` in EventDispatcher, `ExoPlayerImpl` in LoadingCallback, and the Ads and Firebase types. So I only swap the type in the constructor signature and the cast, and leave the kind handling and field layout as they are.

The body still reads `collector.u`. I need to confirm that field is reachable under the `AnalyticsCollector` name with the same `SparseArray<AnalyticsListener.a_2>` type. I keep the `AnalyticsListener.a_2` event-time type as it is for this change. Every caller of the two-argument constructor has to pass an `AnalyticsCollector`, so those call sites need a look. A test should build the adapter from a collector and a player, call `updateListeners` with a listener and a `FlagSet`, and check that the listener still receives the events.